The WeChat pay handler is hard to read and partly misleading. It reports results with bare numbers such as 4005, 2000 and 4103 and the literal "WECHATAPP" instead of the SDK's shared result codes and channel names. Its constructor parameters are named "channel" even though they receive a charge or a WeChat app id. The comment on prepay-id parsing does not describe what the code does. The same naming confusion appears in the Alipay QR channel and the HTTP helper. I want these cleaned up so the code says what it means, with no change to what callers receive.

Today `WechatPayHandler` builds every result with hard-coded literals: 4103 when the WeChat request fails to send, 4001 when the charge JSON can't be parsed, 2000 on `ERR_OK`, 4004 on user cancel, and 4005 both for `ERR_COMM` and for the default branch. The channel is always the string "WECHATAPP". A reader has to know the SDK's code table by heart to follow this. If a value in `PaymaxSDK` ever changes, this handler silently drifts away from it. I'll switch each call to the named constants in `PaymaxSDK` (`CODE_ERROR_WX_UNKNOW`, `CODE_ERROR_CHARGE_JSON`, `CODE_SUCCESS`, `CODE_FAIL_CANCEL`, `CODE_ERROR_FAIL`, `CHANNEL_WX`) and add the import. Other channels, such as the Alipay QR path, already report through `PaymaxSDK` constants, so this handler simply joins that convention. Before I rely on the constants I need to confirm that each one has exactly the value of the literal it replaces, and that `CHANNEL_WX` is "WECHATAPP". Otherwise the cleanup would change what merchants see.

The constructors are the second source of confusion. The two-argument one names its string `channel`, but it passes it to `PayChannel` as the charge. The five-argument one also calls its first string `channel`, although the surrounding code uses it as the WeChat app id. Renaming them to `charge` and `wxAppId` costs nothing at call sites, because Java callers bind by position. The same goes for `methodResult` in `onReq`, which actually holds `showReq.openId` and should be named that.

The comment above the prepay-id parsing is wrong. `split("=")[1]` takes the text between the first and second '=', not everything after the first one. I'll correct the comment to say that and to note that an empty tail throws. A value with no '=' at all throws the same way, since the split then yields a single element. In both cases the `ArrayIndexOutOfBoundsException` escapes the `JSONException` clause. I'm only making the comment accurate here, not changing the parsing.

In `onNewIntent`-style handling, `activity` is cast to `Activity` before `setIntent` and `getIntent`. The variable is probably already typed as `Activity`, so the cast is noise. I'll drop it after checking the declared type. `AlipayQrChannel` has a similar redundant cast of `aliQRModel.request` to `AliQRModel.Request`, which goes too.

The naming confusion extends beyond this file, so I'll fix it consistently there as well:
- `payWithAliToken` takes a JSON charge but calls it `token`, and then extracts the real token as `mToken`. Its parameter becomes `charge` and the extracted value becomes `token`.
- `HttpUtils.request` and `multipartRequest` use `ServiceType` and `REQUEST_TAG`, which look like constants. They become `serviceType` and `requestTag`.
- The listener callbacks' `paramString`, `flag`, `TAG`, `msg` and `Message` become `serviceType` and `tag` throughout `IRequestListener`, its implementations and `JsonRequest.deliverResponse`. That way the interface doc can say plainly which argument is which.
- The `PaymaxSDK` class comment gets more precise about which entry points set `mPay`.

None of this should alter behaviour, so tests should pin down the observable results rather than the structure. For each `onResp` branch (`ERR_COMM`, `ERR_OK`, `ERR_USER_CANCEL` and an unknown code), the callback should receive 4005, 2000, 4004 and 4005 respectively, with channel "WECHATAPP". A failed `sendReq` should yield 4103 and a malformed charge 4001. A mini-program response should still pass through its parsed `extMsg` code. Pinning the literal values, not the constant names, is what guards against a constant not matching.